On the employee second screen, when a request fails, the loading indicator stays up forever. The first network call's error path only logs the failure and leaves the user with no feedback. The two upload calls fail without dismissing the spinner as well, and one of them does nothing at all on failure. A failed request should always dismiss the loading state, and the first call should also tell the user a network error happened.

In `EmployeeSecondPresenter`, the `onError` of the first request only writes a log line via `L.i`. The `onFailure` handlers of the two OkHttp uploads either show a "获取数据失败" toast through `ToastUtil` or have an empty body. None of these hides the loading the view put up, so any failure leaves it spinning. The first request's `onError` signature, `(Call, Exception, int)`, probably means a wrapper library that calls back on the main thread. There I can reach `mEmployeeView` directly, guard it against null in case the view was detached, call `hideLoading()`, and toast `getToastString(R.string.net_error)`.

OkHttp's `enqueue` callbacks run on a background thread, so touching the view there is wrong. I'll add one private helper that posts to the UI thread with `ThreadHelper.runOnUIThread`. It checks `mEmployeeView` for null inside the runnable, because the view could detach between the post and the run. Both upload failure paths call this helper, which avoids copying the thread hop twice. A test should check that each failure path leads to `hideLoading()` once, and that nothing crashes when the view is already detached.